The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate, so callers and tests can't tell it apart from anything else. It should be renamed to something meaningful that pairs clearly with setUser.

In ZgxsdApplication, getUser_2 simply returns mUser. Its doc comment says it pairs with setUser and returns null until setUser has been called. The "_2" suffix is unclear and hints at a second or alternate user, which misleads anyone reading callers such as MineActivity, LoginActivity, UserEditActivity, CompleteUserInfoActivity and DubPublishActivity. I'm naming it getCurrentUser because that states what it holds, the user of the current session, without implying a cached or secondary copy. I'm renaming the method rather than adding an alias, so no duplicate accessor remains.

Behaviour stays identical. It still returns null before setUser, and callers like LoginActivity and DubPublishActivity keep their null checks. Every call site has to be updated, including both test classes. In this test, the icon read after login must still match the one restored after the restart through SplashActivity. In AccountJobsTest, logout must still leave getCurrentUser returning null. A repository-wide search for getUser_2 should turn up no remaining references.